When location tracking is stopped, the helper removes only the NMEA listener. The satellite-status callback and the platform location updates stay registered, so the GPS keeps running and fixes keep arriving after we think tracking is off. A later restart does not set those two up again, and if the GPS-enabled check runs while tracking is off, the restart skips the NMEA listener too. Stopping should fully release all location listening, and starting again should restore NMEA, satellite count and platform fixes every time, with no duplicates.

Today the constructor calls registerForUpdates while locationManager is still null. That call requests fused updates, fetches the manager, records isGPSEnabled and adds the NMEA listener. Back in the constructor, the manager is fetched again. It picks the best fine-accuracy provider, registers this object as the GnssStatus callback, and requests updates from that provider every 1000 ms. unregisterForUpdates removes only the NMEA listener before setting locationManager to null. So the satellite callback and the platform listener live on until the process dies. They are also never added again, because only the constructor adds them.

There is a second trap. hasGPSProviderEnabled fills locationManager whenever it is null. If it runs after unregisterForUpdates, the null guard in registerForUpdates fails, and the NMEA listener is not added again. The whole "null means not registered" idea breaks whenever any other code assigns the field.

I treat the null state of locationManager as the one flag for "platform listeners are not registered". I move the Criteria and provider lookup, the registerGnssStatusCallback call and the requestLocationUpdates call into the guarded block of registerForUpdates, next to the NMEA listener. unregisterForUpdates then calls unregisterGnssStatusCallback and removeUpdates before it nulls the field. Those calls sit inside the existing try, so a failure there still leaves the field non-null, the same as today. hasGPSProviderEnabled gets a local LocationManager instead of writing the field, so it no longer affects the guard. I leave the constructor's later assignment of locationManager in place. It only reassigns the system service that registerForUpdates already stored, so it is harmless. I also keep the comment about fused versus platform fixes with the code it describes.

There are edge cases. Calling registerForUpdates twice without an unregister must not double-register the platform listeners, and the guard handles that. getBestProvider with enabledOnly true can probably return null when no provider is enabled. The old constructor had the same exposure, but now it can come up on every restart, so that path still needs a look. The fused request is still made on every registerForUpdates call, outside the guard, and I am not changing that behaviour here.

A test should check three things against the shadow LocationManager. Right after construction there is exactly one location listener and one GNSS status callback. After unregisterForUpdates there are none, and no NMEA listener either. A call to hasGPSProviderEnabled followed by registerForUpdates brings back one of each. Another registerForUpdates should not add a second set.